Setting the app-block flag and its inactive message in the Parse remote config does not stop the app today. On startup the app still goes to its normal first screen, for example the privacy-policy consent on a fresh install, instead of the block screen carrying the configured message. A block set in Parse should take effect on the very start after it is set, before the first screen is chosen. It is how we take the app offline for maintenance, so it has to work reliably.

Right now the application's onCreate resolves ParseRemoteConfigPersistence from the app scope, and the comment there says it is only created and never used further. Parse is then initialised with the shared OkHttp builder inside a try block that catches SecurityException and IllegalStateException. Nothing ever fetches the Parse config or hands it to the persistence. RemoteConfig, which probably reads the app-block flag through that persistence, sees no config, so the first-screen decision never observes a block.

My fix is to cast the instance to AppParseRemoteConfigPersistence so I can set its config property. Inside the same try block, right after Parse.initialize, I assign it from ParseConfig.get(). Placing it there means it only runs once Parse is actually initialised, and a SecurityException or IllegalStateException from it lands in the existing catch blocks, which log it under the ParseRemoteConfig tag. An asynchronous fetch would leave a race with first-screen selection, and the block could arrive one launch late. That is exactly what I want to avoid, so I accept the blocking call in onCreate. I still need to check whether ParseConfig.get can throw a ParseException that neither catch covers. The cast assumes the binding really is AppParseRemoteConfigPersistence, so the DI setup needs a look. I also rewrite the stale comment.

For tests, a Robolectric test that starts MozenApplication and MainActivity against the stub server should check two things. With appBlocked set and an inactive message, the message shows and "Согласен" does not. Without a block, a fresh install still shows the data-processing notice and "Согласен".